The glowing icon drawing code in PatrolPanel has leftover clutter. It computes pulse values that are never read, and it puts redundant int casts on integer math. This is a warnings cleanup with no visual change, so that the paint routine is easier to read and IDE and compiler warnings go away.

The paint method for the round indicator computes pulseIntensity from Math.sin(animationPhase) and derives glowRadius from it. Nothing below in that method reads either value. The outer ring gradient uses its own fixed fractions and colors. So the two locals are dead, and I can drop them along with their comment. I could wire glowRadius into the gradient to make the ring actually pulse, but that would change how it looks. This task is only cleanup. animationPhase itself may still matter elsewhere, so I leave it alone.

For the highlights, size is an int, so size/5 and size/3 are already int division and the (int) casts do nothing. The temporary highlight Color can be built inline as well. The coordinates, sizes and alpha values stay exactly as they are, so the rendered pixels should be identical. PatrolManager is getting the same kind of tidying, with fully qualified type names shortened to simple names, so I keep this change free of behavior changes too.